The ANOVA and regression code in the result table builder is hard to read because several local variables have misleading names. The error sum of squares is copied into a variable called `error_90_sqrt` that suggests a square root, and the sets and flags that track predictor fields and selected target fields are called things like `initFields`, `ninitial` and `ninitial_target`, which tell the reader nothing. I want these names to say what the values are, so the statistics code can be reviewed and maintained with confidence. The table output and the column selection must not change.

In the ANOVA branch, the code builds up `errorccsum` and then copies it into `error_90_sqrt` before writing the table cells. Nothing is done to the value on the way. No square root is taken and no 90 appears anywhere. The copy is only read twice: once as the error sum of squares cell, and once divided by `dbTableDf` for the mean square cell when `dbTableDf > 0`, or NaN otherwise. The name makes a reader think some transform happens that does not. I will drop the alias and use `errorccsum` directly in both cells. The formatting pattern "#,##0.0000" and the guard on `dbTableDf` stay the same.

In the regression branch, `initFields` is filled from `request.predictorIds`, so it holds predictor field uids. `targetFields` is filled from `request.fieldIds`. For each column `j`, the loop walks the header rows up to `startRowPosition` and looks up each row or column field record. If the record's uid is a predictor, the code creates an entry in `yColumns` and sets `ninitial`. If the uid is a target, it sets `ninitial_target` and adds `j` to `selectedColumns`. Afterwards, a column with the target flag set goes into `headers` and `colIndexes`, and if the predictor flag is not set, it also goes into `xHeaders` and `xHeaderIndexes`. So `ninitial` really means "is a predictor" and `ninitial_target` means "is selected". I will rename them to `isPredictor` and `isSelected`, and rename the set to `predictorFields`.

I thought about going further: simplifying the `== true` and `== false` comparisons, or pulling the duplicated row-field and column-field blocks into a helper. Both would be reasonable, but they go beyond a rename and make the change harder to check as behaviour-neutral. I will keep it to renames and removing the alias so a reviewer can confirm nothing moved.

The edge cases are the ones the code already has. A field can be both predictor and target. In that case both flags are set, the column goes into `headers` but not `xHeaders`, and a `yColumns` entry still exists. `dbTableDf` can be zero or negative, which gives NaN for the mean square. The rename must keep every one of these paths exactly as it is. I also need to make sure the new names do not shadow anything else in the method. `predictorFields`, `isPredictor` and `isSelected` are declared in the same scopes as the old names, but I still need to check that nothing else in the method already uses those identifiers.

No other code needs to change. These are all locals, and the field names on `request` stay as they are. If anything reads these variables by reflection or logging, that would need a look, but that is unlikely for locals.

A test should pin down current behaviour. It should build a result table with a mix of target-only, predictor-only and dual-role fields, then check that `headers`, `xHeaders` and the index lists are identical before and after the change. It should also check the ANOVA row's sum of squares and mean square cells, including the NaN case when there is only one group.